When a file's total size is unknown or reported as zero, the download progress handler clamps the byte count down to zero. It can then decide the whole download is finished while the last file is still coming in. The completion UI should only appear when the download has really completed.

Right now the progress handler clamps bytesDownloaded to currentFileSize whenever it overshoots. The clamp is there so the percentage never passes 100 and the equality check still fires on overshoot. But if currentFileSize is 0, which is probably what we get when the server gives no length, any progress gets forced to 0. Then bytesDownloaded == currentFileSize is true. On the last file (fileIndex == fileCount) that hides progress_text and runs the "totally done" branch early.

I'll apply the clamp only when currentFileSize is positive. I'll also gate completion on either a positive size or a null fileName. A null fileName probably marks the final "no file, all done" callback, so that path keeps working. I'd rather not drop the clamp entirely, because it is still needed for known sizes. Tests should cover: an unknown size on the last file does not finish; a known size with overshoot still finishes; and a null fileName with zero size still finishes.